The card slider's view transformer does not build against the project. It imports a helper class from a support-library package that probably does not exist in the version we use. It also calls short, unclear methods on the layout manager that the slider's layout manager does not provide. Cards should again scale, fade, lift and shift according to their position relative to the active card. The standard support and RecyclerView APIs should drive this, so the slider works and the code is readable and maintainable.

CardSliderTransformer implements the layout manager's updater interface `b`. In `a(CardSliderLayoutManager)` it caches the manager, the container width and height, and the active centre and left bound. Its per-card method sorts the card's position into four bands and computes scale, alpha, elevation and translationX. Cards at 1 or beyond are pushed against the previously updated card. To do this, the per-card method reads a card's left edge through `mLlm.j(view)` and its right edge through `mLlm.l(view)`. It reads the active view's scale and translation through `t.m` and `t.i`. It writes the results with `t.c`, `t.d`, `t.f`, `t.a` and `t.b`, and it reads the container size with `llm.m()` and `llm.i()`.

None of those calls resolve. CardSliderLayoutManager extends RecyclerView.LayoutManager and adds no-argument `j()` and `k()` for the active centre and left bound. It has no one-argument `j(View)` or `l(View)`, and no `m()` or `i()`. The imported `android.support.v4.g.t` probably is not a class in the support library we depend on.

The fix is to map each call onto what it clearly means. Left and right edges become `getDecoratedLeft` and `getDecoratedRight`, which LayoutManager already offers. Container size becomes `getWidth`/`getHeight`. The view property reads and writes go through `ViewCompat` getters and setters for scaleX, scaleY, elevation, translationX and alpha. The meaning of each call follows from how it is used. The pair of setters taking the same `scale` must be scaleX and scaleY. The value compared against `mCenterXActive` is a right edge. The value it is subtracted from when computing the shift is a left edge. I could add wrapper methods with these short names to the layout manager, but that would keep unreadable names and duplicate framework methods. The interface `b` and its `a` methods, and `j()`/`k()`, stay as the layout manager defines them, since that file's contract is already settled.

Edge cases stay as the branches already handle them. When `mActiveView` is null, no shift is applied. When the active card's decorated right edge is at or left of the centre, the centre is used as its right edge, and the default active scale and translation are kept. `ViewCompat.setElevation` probably does nothing on older platforms, which is acceptable for a visual effect. The ordering note still holds: cards must arrive left to right, which the layout manager's contract promises. Nothing else in this file needs to change. I should check that other callers of the old helper class are also moved over.

A test should pin the banding. A card between 0 and 0.5 gets scale 0.95. With bounds 100 and 300, a card between 0.5 and 1 whose left edge is at 200 gets 0.875, as the inline comment states. ScaleX and scaleY should always match. A card at 1 or beyond should land against the active card's right edge once the active card's scale and translation are taken into account.